The SAS token and blob endpoint accessors in AzureContainerConnectionInfo read and write their keys as inline string literals ("SasToken", "BlobEndpoint"). Those keys should be defined once and shared, so a typo or rename can't make a setter and its getter disagree.

Right now setSasToken writes the "SasToken" key and getSasToken reads it back with optString and a null default. setBlobEndpoint and getBlobEndpoint do the same with "BlobEndpoint". Each key exists as a separate literal in two places. A mismatch between a setter and its getter would compile cleanly and only show up as a silent null at runtime. I want each accessor pair to use the named constants SAS_TOKEN and BLOB_ENDPOINT. No other code file needs to change, so these constants probably already exist in the class or in AzureObjectStoreConnectionInfo, maybe alongside other connection keys. I still need to confirm that they exist and hold exactly "SasToken" and "BlobEndpoint".

That check matters because this object is a key/value map that is likely serialized or persisted. If either constant held a different string, connection info saved earlier would no longer be readable through the getters. Behaviour should stay the same, including the null default when a key is missing. A test should set each value, read it back, and confirm it lands under the literal key name.